In RankAdapter's onBindViewHolder, and in the other list adapters, the row being bound is held in a local variable called items1. The name is unclear and easily confused with the items list. Use a plain name that says it is the current entry, so binding code reads clearly, with no change in behaviour.

In onBindViewHolder, RankAdapter fetches the entry with items.get(position) into a local named items1. It then sets studentNameText, percentageText and rankNoText from its studentName, percentage and rankNo fields. The name is confusing: it is a single RankItem, not a list, and it sits right next to items. The same items1 pattern appears in HolidayStripAdapter, UpcomingTestAdapter, QualificationAdapter, TodaysScheduleAdapter, ScheduleDisplayAdapter and OnlineTestUpcomingAdapter, so I rename it to item in all of them for consistency, keeping final where it is already declared.

This is purely a rename, so nothing else moves. The fourth-row highlight with its else reset, the note that rankNo must already be text rather than an int resource id, and each setText target stay as they are. There is no new behaviour for a test to pin down. The build compiling and existing screens rendering the same rows is the check. I also scan each method for a stray items1 left behind.